The PostgreSQL indexing consumer copies every milestone, comment and attachment field by hand from the incoming event model into a persistence entity. These copies add boilerplate and can drift when fields change. Incoming events should deserialize straight into the persisted types so that only the parent link needs setting.

Right now the incoming ProcessInstance holds a List<Milestone>. In BlockingMessagingEventConsumer I build a new MilestoneEntity for each milestone, copy id, name and status across, and set its processInstance. UserTaskInstance has the same pattern for Comment and Attachment, with CommentEntity and AttachmentEntity. Every new field has to be added in two places, and the extra objects serve no purpose. A shared mapper would only move the copying somewhere else. It is simpler to type these lists with the entity classes, so Jackson fills them directly, and the consumer just sets the parent link and returns the same object.

I need to check that MilestoneEntity, CommentEntity and AttachmentEntity deserialize cleanly from the event JSON. Their back-references, processInstance and userTask, probably need to be ignored by Jackson so that unknown or cyclic properties don't break it. Any tests that build these event models with the old Milestone, Comment or Attachment types will need updating. A test should check that a consumed event stores milestones, comments and attachments with every field intact and linked to the right parent entity.